The wizard model framework is still written against the old generic base model framework and its built-in model parameters, which no longer fits now that the base framework lives in the pipeline package and is not generic. The wizard framework needs to compile and work on the new base. When a wizard model is built from saved key/value answers, for example by the run command, the answers it replays should be exactly the values that the framework's own parameters leave unbound. That should fall out of binding directly, rather than from hand-removing known parameter names.

Today WizardModelFramework extends BaseModelFramework<WizardModelFramework.Parameters>, and its Parameters class extends BaseModelParameters. The protected build method takes BoundJavaParameters<Parameters> and overrides a base method. To get the answers, it copies getUnbound() into a fresh HashMap and then strips every name in getBoundTo().getAllParameterNames(), so that built-in model parameters are not treated as wizard answers. The base class supplied both the parameter set and the binding to an object, and both have now moved out of it.

With the non-generic BaseModelFramework from the pipeline package, I have to provide these myself. I'll keep a final JavaParameterSet<Parameters> built with JavaParameterSet.fromBindingClass(Parameters.class) and expose it through a Lombok @Getter as getBuildParameterSet(). RunCommand calls exactly that name before passing the bound result to build. The public build(Project, BoundParameters) becomes the override. It binds the values to an object through the parameter set and hands off to the existing protected build, which loses its @Override. Parameters no longer extends BaseModelParameters and has no fields of its own, so every answer key ends up unmatched.

That is why I take getExtraneous() instead of rebuilding the set by subtraction: it should already be the values that matched no parameter, so the manual removal is redundant. I still copy it into a new HashMap, because the existing comment says loadConfig removes the "survey" and "version" keys and the bound parameters must not change. I'm assuming getExtraneous has the same Map<String, List<?>> shape as getUnbound did; that needs a check. I also need to look at the other subclasses of the old base and at any imports of BaseModelParameters that may be left behind.

A test should build a wizard model from answers that include survey, version and ordinary question keys. It should check that the model is produced and that the bound parameters' extraneous values still hold survey and version afterwards. It should also confirm that getBuildParameterSet().bind(...) followed by build behaves as the run command expects, with no answer dropped or left over.